The publish-ad navigator no longer matches the screens it opens. It passes draft progress, draft origin and title to the new publish screen and a new-car-attributes flag when editing an ad. For the checkout screen it calls `newIntent` with an object id and a transaction type. None of these fit the publish and checkout screens' current entry points, so the module does not build. The navigator should open the same screens with only the arguments those screens accept, and its doc comments should say what is actually forwarded.

Today the navigator's publish-ad path builds `NewPublishActivity.with` from the category id, the context and the caller's screen context. It also forwards `params.draftProgress`, `params.draftHitOrigin` and `params.title`. The edit path, which opens the same screen in the `MY_ADS` context using the last entry of `categoryTreeId`, also passes `adId` and `newCarAttributesRequired`. Both checkout paths go through `PublishCheckoutActivity.newIntent`. The published state passes `objectId = id` and `transactionType`, and the too-much-stock state passes an explicit null transaction type. These calls don't line up with what the two activities currently take. The publish screen's `with` has no draft progress, draft origin, title or new-car flag. The checkout screen is built through `with` rather than `newIntent`, and without an object id or transaction type.

The fix is to conform the navigator to the screens rather than extend the screens to accept these values again. The activities define the contract, and the navigator is only a thin adapter over them. I keep the navigator's public method signatures as they are. `navigateToCheckoutAdPublished` still receives `id` and `transactionType`, but it no longer forwards them, so existing callers compile unchanged. I should check whether any caller depends on those values reaching the screen. The same goes for the draft fields in the params and the new-car flag. If a caller relies on them, that is a behaviour change to flag rather than hide.

The doc comments currently promise draft progress, origin and title, and a pass-through transaction type. I'll rewrite them to say plainly that these are not carried over, so nobody assumes they are. Alongside this, the DI module's named constructor arguments need the same alignment. `GetNewC2BThankYouPageUseCaseImpl` should take `getPendingCarSimulationUseCase`. `PriceRecommenderHelperImpl` should take `buildCarRecommendedRequestUseCase` and `getCarRecommendedPriceUseCase`. Otherwise the Koin definitions fail to compile for the same reason.

A test should check the intent each method produces. The publish path should carry the category id and the given screen context. The edit path should use the last category-tree id, `MY_ADS` and the ad id. The published checkout should have screen type `PUBLISHED` and the category id, and should carry `isC2BAd` through unchanged. The stock checkout should have `TOO_MUCH_STOCK` with `isC2BAd` false.